In the manager workforce screen, the action that hooks the "still on lunch" snackbar's dismissal is private to its own file, so other code in the screen cannot reuse it. The dismissal callback it attaches also has a generic name that hides that it deals with timestamps. Both should be clearer and usable across the module.

SnackDismissAction is a function object over Snackbar that holds a stillOnLunch count and the MgrWorkforcePresenter. When stillOnLunch is above zero it attaches a dismissal callback built from the snackbar, the presenter and the count. When the count is zero or negative it attaches nothing, so dismissing the snackbar does nothing. Because the class is declared private at top level, only its own file can see it. The presenter or controller probably needs to build it from elsewhere. I am widening it to internal rather than public so it stays inside the module. I am also pointing it at the callback under its new, timestamp-specific name, TimestampsSnackDismissed, with the same three arguments.

Every other reference to OnDismissedCallback still needs a look so nothing keeps using the old name. The guard stays exactly as it is: greater than zero. A test should pin down two cases. With a count of zero or less, no callback is registered. With a positive count, one callback is registered, and on dismissal it reaches the presenter with that count.